In the presenter that lists box files by type, the field holding the downcast activity is named `activity2`. The name says nothing about what it holds, and it sits right beside the inherited `activity`. Anyone reading the adapter code, such as the empty-state check, row taps or checkbox selection, has to scroll up to learn that it is the by-type browse activity. Please give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same search-mode check, the same selection-pool calls and the same file preview opening.

The constructor takes a BaseActivity, passes it to the ActivityPresenter superclass, and also keeps a downcast copy as BoxFileWithoutThumbByTypeActivity in a field called activity2. That typed reference is what the adapter and its rows use for type-specific calls. setEmpty asks isSearchMode to choose between the search-empty hint and the plain empty message. onOpenClick asks hasNothingRemoteSelected, then either toggles the checkbox or passes the activity to JCPreviewManager.openRemoteFile. The checkbox handler calls addToRemoteSelectPool or removeFromRemoteSelectPool depending on isChecked. Binding reads isRemoteSelected to set the checkbox and the background selection. The only problem is the name: the "2" suffix hints at a second copy of the activity without saying why it exists.

I'm renaming the field to byTypeActivity, which says what sets it apart from the base activity: it is the by-type browser. I could instead drop the field and cast inline at each use, or add a typed getter. Both spread casts around or add API for no gain. One typed field set once in the constructor is the cleanest form and keeps the cast in one place, where a wrong activity type fails fast. The field stays private, so the rename can't leak outside this class. I'll still search the file for any remaining activity2 reference, since the compiler will flag a missed one anyway.

Every current use moves to the new name: setEmpty, onOpenClick (both the selection check and the openRemoteFile argument), the checkbox change handler, and the bind path. Nothing else in the project should depend on a private field. Comments around these call sites already describe behaviour rather than the field name, so they stay as they are.

This is a pure rename, so there is no new behaviour to test. Existing behaviour is worth pinning down, though. With search mode on and no results, the search-empty view shows. Tapping a row while something is selected toggles the checkbox rather than opening the file. Toggling the checkbox adds the item to the remote selection pool or removes it. A successful build plus those checks confirms nothing shifted.